The chat message row providers no longer build. The shared message-row base class and its subclasses (text, tip, notification, red-packet, emoticon, diary and others) disagree on whether members such as the layout id, the received-message check, the middle-item flag, the item view type and the holder/message accessors are properties or functions. Calls to the avatar and club-title helpers also don't match how those helpers are declared. I want the message list to compile again with every row looking and behaving exactly as it does now: same avatars, nicknames, bubbles, gravity, club titles and click handling.

The base class binds each chat row. It picks the left or right avatar, decides whether to show the nickname, interact icon and club title, and moves the content container to child index 1 for sent messages or 0 for received ones. It also forwards touches, clicks and long clicks to the `MessageListAdapter` event listener. It reads its own state through a mix of styles. `isReceivedMessage()`, `isMiddleItem()`, `isShowInteract()` and `getLayoutId()` are written as functions, and the adapter is reached through a bare `adapter`. The subclasses were written against a different shape. They override `contentLayoutId`, `isMiddleItem`, `isShowHeadImage` and `isShowInteract` as properties, some define `getItemViewType()` as a function, and they call `getHolder()` and `getMessage()`. Neither side matches the other, so the module does not compile.

I need to pick one shape for each member and apply it everywhere. Where the member comes from the library's `BaseItemProvider`, I follow what the library probably exposes: `layoutId` and `itemViewType` as overridable properties, the adapter reached through `getAdapter()`, and `holder` and `message` used as properties. For the hooks the base class declares itself, I keep the forms its bind code already calls. That means `isMiddleItem()`, `isShowHeadImage()`, `isShowInteract()` and `getContentLayoutId()` stay functions, and the subclasses override them as functions. The exception is `isReceivedMessage`. The emoticon provider is switched to read it as a property too, so the base class turns it into an open `val` with a getter. I am not flipping everything to properties or everything to functions, because that would fight either the library's own signatures or the base class's existing calls. Both would touch more code for no behavioural gain.

Calling `getAdapter()` explicitly also settles name resolution inside the touch-listener lambda and the click handlers. There, a bare `adapter` could bind to something other than the provider's adapter. The avatar and club-title helpers look like they are declared as extensions on the view. So `loadBuddyAvatar(leftHead, message)` becomes `leftHead.loadBuddyAvatar(message)`, and `showClubTitle(clubTitleTv, message)` becomes `clubTitleTv.showClubTitle(message)`. I still need to confirm their receiver types match `avatarLeftIv`/`avatarRightIv` and `clubTitleTv`.

Every condition has to read the same after the rename. `shouldDisplayNick` still requires a team session, a received message and not a middle item. The interact icon is still hidden for middle or sent rows and otherwise follows `isShowInteract()`. The club title is still reset to GONE before the early return. Content still goes to index 1 when the message is not received. The portrait long click is still forwarded only in team sessions. The long-click fallback still returns true when there is no adapter. None of these lines should change beyond the member access form.

Any subclass I haven't opened that overrides `isReceivedMessage` as a function now breaks, and so does one that overrides `isMiddleItem` or `isShowInteract` as a property. I have to check every `MessageBaseItemProvider` subclass, not only the ones I am editing. The `RecentContact.getDesc()` extension that the recent-contact list needs, together with its private `toHtml` helper, belongs in the message helper. I should check that it only relies on `MessageHelper` functions that really exist with those parameters.

To test this, the build itself is the first check. Beyond that, I want a bind test with sent and received text messages in team and P2P sessions. It should confirm which avatar is visible, that the opposite avatar is GONE, that the nickname appears only for received team messages, and that the container gravity is START, END or CENTER as expected. A middle item such as a tip or notification should show no interact icon or club title. Clicking the alert and interact views should reach the adapter's listener, and both paths should silently do nothing when the adapter is not a `MessageListAdapter`.